The AppStart Robolectric test forces native graphics mode, which works only on Linux x86_64. On other machines the README's starting test cannot run at all. It should run everywhere by default: start the app, wait for a location fix and print the main screen's title. It should produce the main.png screenshot only when native graphics is explicitly requested.

Right now AppStart is annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE). Every run goes through native graphics, and that is only available on Linux x86_64, so on other platforms the README's entry point does not work. The test starts MainActivity through startMain, waits until MyApp.currLoc has a value, prints the title from R.id.tv_title, and then draws the decor view into a Bitmap to write target/screenshots/main.png. In the default graphics mode that drawing comes out blank, so the screenshot is only worth taking under NATIVE.

I'll drop the annotation and its import, and let the caller pick the mode with -Drobolectric.graphicsMode=NATIVE. After printing the title, the test returns early unless System.getProperty("robolectric.graphicsMode") equals "NATIVE". The comparison is case-sensitive. If the property is unset, calling equals on the literal handles it. I'll update the Javadoc to describe the property and the platform limit. Running with no property should pass on any machine and print the title without writing a file. Running with NATIVE on Linux x86_64 should still write main.png.